PyramidGame no longer compiles against its base class. CustomGame now declares the game type and rules text as functions, not properties, and the new GameInfo code calls getGameType() on the game to choose the play engine. PyramidGame's overrides must match so pyramid custom games build and start again.

PyramidGame currently overrides gameType, gamePurpose and rulesText as Kotlin properties. CustomGame now declares `open fun getGameType()` and `abstract fun getRulesText(): Spanned`. A `val gameType` therefore no longer overrides anything, and the abstract getRulesText stays unimplemented. GameInfo.createGamePlay calls `getGame().getGameType()` and switches on 0, 1 and 2 to pick the play class. PyramidGame has to return 1 from that function so pyramid custom games get GamePlayType1.

I'll turn each of the three properties into an overriding function and keep the bodies as they are. getGamePurpose still maps figure types 0 and 1 to rules446. getRulesText still calls prepare() before it builds the text. I probably need to check that the base class declares getGamePurpose as an open function too. Then I need to check that other FigureGame subclasses and callers that still use property syntax are updated the same way. A test should confirm that a pyramid custom game creates a type-1 play and that its rules text still builds.